In the notice/message list, any colon in a summary's visible text comes out as an equals sign. A time like "10:30" reads "10=30", and full sentences with colons are mangled. Only the inline style markup should be converted, and the text people read should stay exactly as written.

The summary source is rewritten before it goes to Html.fromHtml. The code strips "style=" and the double quotes, then replaces every ":" with "=". That turns something like color:#f00 inside a span tag into a font color attribute. Because that replace is global, it also hits colons in text content between tags, which is where the damage comes from. The later swaps of ";" and "span" are also global, but they are outside this fix.

The fix is to limit the colon swap to colons that sit inside a tag. I plan to use replaceAll with a lookahead, ":(?=[^<>]*>)". A colon only matches if a ">" comes after it with no "<" or ">" in between, so text colons such as "10:30" or a colon before the next opening tag are left alone. The quotes are already stripped by then, so the style value runs straight up to the closing ">". One edge case is a bare ">" in the text after a colon, which would still be rewritten. That is probably rare, since escaped content would use &gt;. A test should check two things: that the color style still renders as a font color, and that text colons survive unchanged.